Scaling an image down to a maximum size can still leave it bigger than allowed. A landscape image always fits the height and a portrait one the width, so the other dimension can overshoot its limit. Scaled images should respect both limits, whatever their orientation.

Right now, once the image exceeds either limit, the scaling code in `BitmapUtils` picks the ratio purely by orientation. When width > height and maxHeight is not -1, it uses maxHeight / height. Otherwise it uses maxWidth / width. That only works when the chosen side happens to be the tighter one. A landscape 2000x1000 with max 800x800 gets ratio 0.8 and comes out 1600x800, far over maxWidth. A portrait 1000x2000 with max 800x400 fits the width to 800 and ends up 1600 tall.

The fix is to compare the two candidate ratios and take the height ratio only when it is strictly smaller, keeping the -1 escape that forces width-fitting. When the two ratios are equal, the width branch gives the same scale anyway. I also need to rewrite the comment so it no longer speaks of landscape images.

Tests should pin the existing 2000x1000 into 800x400 case, a landscape image limited by width, a portrait image limited by height, and maxHeight of -1 still fitting the width.